Two tests in SetupTest open the Wi-Fi setup of the scanner in the product list's third row the same way: pick the product, tap the Wi-Fi setup entry, and wait for the router question screen. The WPS path and the manual path each repeat these steps. If the way into the router screen changes, both tests have to be fixed separately. The tests should reach that screen through one shared path so they stay consistent and are easier to extend.

Right now wpsSetupSearch calls setupProduct(2), clicks linearLayoutWiFiSetup, and takes the WiFiSetupRooterActivity from next(setup, ...). It then goes on to the WPS choice and the WPS scanner screen. The manual-setup test that records to enac-record.txt opens with the same three steps, starting from its own setupProduct(2) call, and then clicks linearLayoutRooterManual. I want one private helper, wifiSetup(), that runs those three steps and returns the router activity. wpsSetupSearch can begin from that helper, and the manual test can call it right after grantLocation and the record property setup.

I could make wpsSetupSearch take a flag that picks WPS or manual. I prefer not to, because the manual test continues differently, with WiFiSetupScnManualActivity and its own next-menu click. A shared prefix is the cleanest cut. The order inside the manual test does not change. grantLocation and the enac.record property are still set before setupProduct runs, so whatever reads them during setup probably still sees them. Nothing else in the file has to change. The helper's doc comment should say it stops at the router question, and the WPS helper's comment stays as it is. No new assertions are needed. The point is that both tests still pass and still reach the same screens, with the router step now defined in one place.